On the e-mail login screen, the sign-up link and the club banner's "Change" button do not report anything to analytics. We cannot tell how often people leave the login for sign-up or go back to pick another club. Both actions should send their own analytics event and still navigate as they do now. Sign-up should go to the sign-up form, and Change should go back to the e-mail start page. The login screen's tests should also confirm that pressing Change really lands on the onboarding start page. Today nothing covers that.

At present SignUpViewModel's onSignUpClicked and onChangeClubClicked only emit a navigation action. One is navigate_to_sign_up_from_login and the other is navigate_to_emailphone. Neither is tracked. TrackingEvent maps a few fixed kinds to names: 0, 2, 4 and 7. Any other kind throws IllegalArgumentException. So before the view model can track the two clicks, the mapping needs entries for them. I'll use 20 as "Login Open Sign Up" and 25 as "Login Change Club". I'll also extend the class comment so it lists the login as a caller. Both handlers become small bodies that call analyticsTracker.track with the event and then navigate. Tracking comes first, so the event is recorded even if navigation is slow.

I want a test that shows Change still leads back to the start page. In LoginFragmentTest the launch-and-navigate logic sits inside logIn. logIn also fills in the fields and waits on a predicate, and its page() helper is local to it. The new test needs to reach the login without logging in, and it needs page() afterwards to check where it ended up. So I'll split out an openLogin that launches OnboardingActivity, clicks the start page's underlined_button, and returns the LoginFragment. The scenario becomes a lateinit field and page() a member function. logIn then calls openLogin and keeps its existing behaviour.

The new test clicks clubSelected.changeButton on the binding. It then waits for the primary navigation fragment to be an OnboardingStartFragment with a view, and asserts that it is not null. It does not check tracking. Verifying the event would probably need a fake tracker injected into the view model, and that setup still needs a look.